Once a test closes its screens, the requests those screens started can still be running, and the refresher keeps going. Their answers then reach the next test and make results depend on order. Closing screens should leave nothing running into the next test.

Today the close-screens cleanup in DemoLoginTest finishes each opened screen, clears OPENED, and rethrows the first failure. It does nothing about requests still in flight in the resource manager or about the refresher service. Those answers probably arrive later on the main looper, while a later test such as a new TBSO test is running, and they disturb its state.

I'll add a drain step after OPENED.clear() and before the rethrow, so it runs even when a close failed. It stops refreshing first so no new requests start. Then it idles the main looper and sleeps 100 ms at a time while getNumberOfOngoingRequests() is above zero, for at most 50 rounds, and idles once more at the end. If ServiceFactory or its resource manager is null, for example because no login happened, it skips all of this. On interrupt it restores the flag and returns. A test should show that a screen closed mid-request delivers nothing to the next test.